The designer list screen still calls things by opaque or outdated names. It subscribes to the network result through an rx type named `c_2`, asks the pull-to-refresh layout for its state through a method named `a()`, and fills its adapter with `setData`/`appendData`. The other list screens (company list, designer cases, company designers, gallery) are moving to the real RxJava and support-library names and to one adapter vocabulary. This screen should follow so it builds against them and reads the same as its siblings.

Today `loadDesigners` first checks `refreshLayout.a()` and turns the spinner on when that check is false. It then adjusts the page parameter by direction and calls `DecorationBiz.getDesignerList` with an anonymous `c_2<BaseResponse<BaseListResponseData<DesignerDetail>>>`. The name `c_2` is unclear, and nothing about it says it is an observer, even though it implements `onCompleted` and the fragment imports it from `rx`. In `handleResponse`, a "1000" code makes a TOP load replace the adapter contents and any other direction append to them. When the adapter count equals the server total, the layout is limited to TOP. The sibling fragments are switching to `rx.Observer`, `isRefreshing()` and the adapter pair `setItems`/`appendItems` at the same time. If this file stays on the old names, it probably stops compiling once the shared pieces are renamed.

I am keeping this a pure rename. Three things change: the import and anonymous type become `Observer`, and the refresh check becomes `isRefreshing()`. The adapter calls `setData`/`appendData` become `setItems`/`appendItems`, with replace-on-TOP and append-otherwise left exactly as they are. I could wrap the old names in aliases instead, but that keeps two vocabularies alive across the list screens. The adapter behind this fragment needs a look, to confirm it really exposes `setItems` and `appendItems` with the same semantics. `getDataCount` stays as it is.

A test should pin down that a TOP load replaces the designer list and a BOTTOM load appends to it. It should also check that the spinner is started only when the layout is not already refreshing, and is cleared in `onCompleted`. Finally, when the count equals the total, the direction should be limited to TOP.